The upcoming "my orders" screen has to decide things from order dates: whether an event is over, and whether there are still enough whole days before its end for a refund to be allowed. Today the shared utilities can only reformat date text, so they cannot read a date, compare two dates or count days between them. We want these checks in one place so every screen handles dates the same way.

The utility class already has getCurrentTime(pattern) and convertDateFormat, which turn dates into text and back but never return a comparable value. The order entity stores partyDate and endTime as strings, and its isRefund field means at least that many days before the end. The order screen therefore needs to parse those strings, compare one against the current time, and count whole days. Order dates probably come as either "yyyy-MM-dd HH:mm" or a bare "yyyy-MM-dd", so parseDate tries the longer pattern first and falls back to the shorter one. When neither pattern matches it returns null instead of throwing. I create a fresh SimpleDateFormat on every call because that class is not thread-safe, and I keep java.util.Date, which probably matches the app's Android API level. A no-argument getCurrentTime in the same pattern gives a "now" value that compareDate can read directly.

compareDate returns the sign of the comparison, so callers only ever see -1, 0 or 1. It does not check for null, so callers should only pass text that parses. daysBetween divides milliseconds by a full day, which truncates toward zero and turns negative when to is at least a full day earlier than from. Tests should cover both input formats, unparseable text returning null, the three signs from compareDate, and partial days truncating the same way in both directions.